When the service is told to pause the local music that HdlPlayWav started, the music stops, but nothing checks that the app also gives the audio focus back. If the focus is held, other apps probably stay ducked or silent while our player sits paused. Pausing through the service's command 6 should stop playback and give up the focus. This needs a test so that a later change to the player or to the service's message handling cannot quietly break it. There is currently no test covering this path.

UQService takes commands as Messages through the Messenger it returns from onBind, and command 6 pauses playback. The shared AudioPlayer singleton plays a file through play(path, 0) and startPlayer(), and isPlaying() reports its state. Existing tests in this class cover start and stop through CAutoMgr, but none covers the local music path. I want one that drives the real service entry point rather than calling AudioPlayer's pause directly. The bug would show up through the message handler, so that is the path to test. Whether the player abandons focus on pause today still needs a check in AudioPlayer. If it does not, the pause path has to call abandonAudioFocus with the listener it registered.

Under Robolectric, a MediaPlayer fails to prepare unless its data source is known. So I register media info for a path under the app's files directory, with a 60000 ms duration and no preparation delay. After that, play and startPlayer bring the player into a playing state without real audio. The AudioManager shadow records the last abandoned focus listener. That gives a clear before-and-after signal: it is null while the music plays, and it is non-null once command 6 has been handled. I send the message and then call AppDriver.Idle so the handler runs before I assert.

Edge cases: AudioPlayer is a singleton and may carry state from earlier tests. That is why I also assert isPlaying() is true before pausing, so the test cannot pass just because nothing was playing. The null check before the pause matters for the same reason. Without it, a focus abandoned elsewhere during setup would make the final assertion meaningless. The test should pin down two things: playback stops, and the focus is handed back.